On the official's news list screen, paging behaves badly when something goes wrong. A page-1 reply with an error code wipes the articles already shown. A failed "load more" leaves the page counter advanced, so the next scroll skips a page, and the load-more footer never shows a failure. If the screen opens without the person's profile, it tries to search with no name. The list should keep its content on errors and retry the same page. A missing profile should just stop the spinner.

Right now getData() reads bean.getName() without checking bean, so a missing profile extra breaks the request. In onSuccess, the list is cleared whenever pageNoNum == 1, before the code is checked. That means a refresh answered with a non-1 code leaves an empty list and only a toast. onLoadMoreRequested bumps pageNoNum before calling getData(). Neither the error-code branch nor onFailed puts it back or tells the adapter, so the failed page is never asked for again.

I'll return early from getData() when bean is null and stop srlNews refreshing, because with no name there is nothing to search. The clear moves inside the code == 1 branch, so only a good page 1 replaces the list. For both the error code and onFailed, when pageNoNum > 1 I'll decrement it and call adapter.loadMoreFail(). Then the footer shows a failure state, and the next load-more asks for the same page. I keep the increment-before-request pattern rather than advancing only on success, since the load-more callback already relies on it and rolling back is the smaller change. A failed page 1 needs no rollback. The counter stays 1 and the old rows stay visible.

The same pattern goes into MyCollectActivity, SuggestionActivity, WorkTelFragment and VillageNewsActivity. A test should pin down four things: a page-1 error keeps the previous rows, a failed page 2 leaves pageNoNum at 1 and triggers loadMoreFail, the retry then requests page 2 again, and a null bean sends no request.